The model file for DownloadUpdate ends with a block of setter-style extension functions (setDownloadUid, setVideo, setMetadata and so on) that exist only so the link dialog can call them in that form. That glue clutters the Parcelable model. I want these shims kept alongside the other call-site adapters, such as the fetch helper, so the model file only describes the data. The link dialog must still be able to call the same setters, with no change in behaviour.

Today the thirteen setters sit as top-level extensions after the DownloadUpdate class. Each just assigns one property: downloadUid, downloadTitle, downloadUrl, downloadOriginalUrl, downloadGroupTitle, downloadMimeType, isVideo, isImage, isAudio, isRegionDownloadable, bandwidth, mediaUrl and metadata. The file that holds ActionClickListener and the ConnectivityAwareUseCase.fetch adapter is already where call-site glue lives, so I'll put them there. I could turn them into member functions of DownloadUpdate instead, but that would push adapter concerns into the model, which is the opposite of what I want. Since the target file refers to other packages by their full names, I'll write the receiver as the fully qualified com.code.app.downloader.model.DownloadUpdate rather than add an import.

The move has to happen in one step. If both copies exist, the declarations clash where the packages match, and the calls become ambiguous elsewhere. The signatures and nullability stay exactly as they are: String for uid and url, nullable strings for the rest, Boolean flags and a Long bandwidth. Top-level extensions resolve by package, so the link dialog and any other callers probably need their imports checked. If they relied on being in the model's package, they will now need an import from the new location. A test should set each value through its setter and read back the matching property, and the link dialog should still compile and fill in a DownloadUpdate the same way.